The broadcast screen has fallen out of step with its list adapters. It no longer matches how the materials and "else" adapters take new items and report clicks. The screen should build again and keep showing both lists and forwarding "else" item clicks as events.

Right now the screen assigns lists through an `items` property on `mMaterialsAdapter` and `mElseAdapter`. It sets `onItemClickListener` on the else adapter, and the comment says that listener gets the clicked item. The adapters probably now take data through a `setItems` method and expose the listener as `mOnItemClickListener`, called with the clicked position. I'll make the screen call `setItems` for both lists and assign `mOnItemClickListener`. I'm leaving the surrounding Rx chains alone, including the listener being replaced on every emission.

The lambda still wraps its argument in `ElseBroadcastClickEvent(it)`, so `it` is now a position. I need to check that the event's constructor and whatever handles that event expect an index, not an item. I'll fix the comment to say "position". A test should check that clicking an else entry fires the event with the right position.